Analytics calls into the position holder are hard to read and inconsistent across the app. Some screens call an overloaded `trackEvent`, others call `record`, and you can't tell from the name whether a call sends a numeric event code, a named event, or either one with extra data. The fund web page in particular reports buy, redeem and result events this way. The holder now exposes one entry point per kind of report, and every caller, including this activity, should use it. The goal is that each report is obvious at the call site while the codes, names and payloads sent stay exactly as they are.

In the web activity, four fund flows report analytics, each twice. One call passes a numeric code plus a string: 5485 with "status;code" for buy, 5488 with the bank name for redeem, and 5486 and 5489 with a "0"/"1" status in the activity-result handler. The other call passes an event name plus a `ParamEncoder.encodeParams(...)` value: "btn_fund_buy", "btn_fund_reedem", "btn_fund_buy_result" and "btn_fund_reedem_result". Both go through the same overloaded `trackEvent`. So the only way to know which kind of report is being made is the argument types, and other screens call the same thing `record`.

Every call here carries a payload, so I map the numeric-plus-string calls to `onCodeMessage` and the name-plus-encoded-params calls to `onMessageParams`. The payload-free forms, `onCode` and `onMessage`, aren't needed in this activity. I considered keeping `trackEvent` as a thin forwarding alias. I'm not doing that, because it would leave two vocabularies in use, and the point is for each call site to name its report type.

The values must not drift. Status stays "0" unless `resultCode == Activity.RESULT_OK` (or the user is logged in, for the buy click), and the buy payload stays `status + ";" + code`. The misspelled "reedem" event names are existing identifiers on the receiving side, so I leave them alone. `encodeParams` here differs from `ParamEncoder.encode` used elsewhere, but that is unrelated and I don't touch it.

The other screens (my assets, main tab, person info auth, other finance) need the same migration. Any remaining `trackEvent`/`record` callers still need a search before the old methods can go.

A test should use a fake position holder that records which method was called and with what arguments. It should confirm that an OK redeem result produces `onCodeMessage(5489, "1")` plus `onMessageParams("btn_fund_reedem_result", encoded "1")`, and that a cancelled result yields "0".